If the user leaves the splash screen during its 2 second delay, for example by pressing back, the delayed routing still fires later and opens the login or gesture screen anyway. The app should reopen nothing once the splash screen is gone. The pending routing should be dropped when the screen is destroyed.

Right now checkLoginState reads username and password from Prefs, then posts a Runnable on a fresh anonymous Handler with a 2 second delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay runs out, the Runnable still executes. It starts the next screen from a dead activity, and until then it holds the activity in memory through the inner class.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one Runnable, so I don't also need to keep the Runnable in a field. Using onDestroy instead of onStop keeps the routing intact when the user only backgrounds the app briefly. One edge case: on a configuration change onCreate runs again and posts a fresh delay, and the old post is cleared, so there's only one route. A test should destroy the activity before 2 seconds pass and assert that no new activity is started. It should also check that normal routing still happens when the activity stays alive.